The lazy-list measure scope type is currently named `m89`, which tells readers nothing about what it is. I want it to carry a descriptive name in every place that uses it, so the measuring code can be read and maintained more easily. Runtime behaviour must not change.

In `LazyItemMeasureHolder`, the constructor takes a measure scope typed as `m89` and stores it in the generic `measureScopeOrLauncher` field. Later it casts that field back to `m89` and calls `a(i, constraintsOrTimeout)` to get the placeables for item `i`. `OffsetMeasureLambda` also takes an `m89` receiver in its typed `invoke`, and its bridging `invoke(Object, Object)` casts to `m89`. The name hides the fact that this is the lazy list's measure scope, so I am giving the type the name `LazyListMeasureScope`. This is purely a rename: the member `a`, the spacing rule based on `info.a` and `info.b`, and the constraint unboxing through `n()` all stay as they are.

Because a rename has to reach every reference, the class declaration and any other users, probably in other files, also need updating. I am leaving the other short names (`n99`, `w99`, `s99`, `ba9`) alone to keep the change narrow. There is no behaviour to test. A clean compile, plus the existing lazy-list measurement tests passing unchanged, is the check I need.